In the model and request classes, member order is inconsistent. Some classes declare constructors after their getters and setters, and one field sits at the bottom of its class. In QueryStoreResponse.DataBean, the accessors come before the constructors and the Parcelable code. The goal is one predictable layout across all of them: fields, then constructors, then other members, then accessors. Behaviour must stay exactly the same.

In QueryStoreResponse.DataBean, the getters and setters for id, ECODE, ENAME and checked come right after the fields. They sit ahead of the no-argument constructor and the Parcelable machinery, which ends with the CREATOR's newArray. Other beans in the same change use the opposite order: UserInfo, TypeBean, PhoneWbBean and several request classes declare their constructors at the end. UserInfo even declares its ENAME field down there. I am settling on one convention: fields, then constructors, then Parcelable or other logic, then plain accessors. For DataBean that means moving the accessor block below CREATOR, at the end of the class. I am not regenerating or rewriting anything, only moving code.

This is a pure reordering of members. Java resolves members independently of where they are declared, so nothing observable changes. The Parcelable field order lives inside writeToParcel and the parcel constructor, and those keep their bodies as they are. A test would probably round-trip a DataBean through a Parcel and confirm that id, ECODE, ENAME and checked survive unchanged. A compile of the moved beans covers the rest.